Before the label service starts, the app opens up every USB device node under /dev/bus/usb to all processes on the device. That is broader than needed. Only this app should get access, and the label service must still be able to reach the USB devices it needs.

Right now the startup task queued on executorService runs a root command that recursively sets mode 777 on /dev/bus/usb. Then it builds the version string and goes on to launch the service. The only reason for that step is to let our process open the USB nodes. World-writable permissions give that to every app, not just us. I'd rather hand ownership of the tree to our own uid with a recursive chown to Process.myUid(), and leave the mode bits alone. Device nodes there probably already carry owner read/write bits, so the owner alone can open them. I still need to check that on the target devices.

Importing android.os.Process shadows java.lang.Process inside this file. Any existing use of java.lang.Process here would then resolve wrongly and needs a look. Nodes created after this command runs, such as a device plugged in later, are not covered. That was also true of the chmod approach. A test should confirm two things after startup: the nodes are owned by the app's uid with their original modes, and the service can still open the printer.